Kotlin integrators cannot call getGlobalTheme() or setGlobalTheme(theme) on BuzzAdTheme the way Java integrators do, so the two languages need different calls for the same setting. The SDK should offer one documented get/set pair that works the same from both, while Kotlin code can still read BuzzAdTheme.globalTheme.

Today the companion holds a @JvmStatic var globalTheme. Java sees static getGlobalTheme() and setGlobalTheme(), but Kotlin only sees a mutable property and cannot call those accessors by name. I want explicit @JvmStatic getGlobalTheme() and setGlobalTheme() functions backed by a private field, so both languages use the same calls. I also want to keep a read-only globalTheme property for Kotlin readers such as the new CTA and icon views. That property's getter would compile to getGlobalTheme() and clash with the explicit function, so I rename its JVM getter with @JvmName("globalTheme"). Java callers of the static pair keep working unchanged.

The cost is that Kotlin code assigning BuzzAdTheme.globalTheme = … no longer compiles. Those call sites, probably in samples or other modules, still need a look and a move to setGlobalTheme. The views read the theme once, when they are constructed, so a theme set later only reaches views built afterwards. A test should check that a theme passed to setGlobalTheme comes back from both getGlobalTheme() and globalTheme, and that a view built after the call uses it.